On the cash-bao reservation screen, the names in the code around the available-amount box are misleading. The field holding that box is called `canEdit`, the method that asks for the available amount is called `requestDetail`, and the value read from the reply is stored in a local called `funcName`. None of these names say "available amount", so anyone maintaining this screen has to trace the function numbers to learn what each one does. The names should state plainly that they deal with the available withdrawal amount. The screen's behaviour must stay exactly the same.

Right now the class keeps an EditText bound to R.id.CanEdit in a field named `canEdit`. When the reply for function 11105 arrives, it reads field "1078" into a local called `funcName` and writes it into that box. The request is sent by `requestDetail`, which builds function number 11104. It is called in two places: from the modify-mode branch of setup, after the OK button is relabelled "修改", and at the end of every non-empty 12319 list reply. The comment there notes that page turns also re-request the amount. No part of this is a "detail", and `funcName` does not hold a function name. The names look copied from somewhere else and now hide what the code does.

I'm renaming three things: the field to `availableEdit`, the method to `requestAvailable`, and the local to `available`. I'm leaving the layout id R.id.CanEdit alone. Renaming it would mean touching the XML and perhaps other classes, and that wider change isn't needed to make this class readable. Both call sites have to follow the method rename. So does the comment above the empty-list branch, which names the method when it explains that an empty list returns before the available amount is fetched. The method is private, so nothing outside the class can call it. I should still search the project for any reflective or string reference to the old names, though that is unlikely.

Behaviour must not change. The empty-list early return still skips the request and leaves firstLoad true, and the 11105 handler still fills the box from "1078". No test needs new assertions. A check that the 11105 reply puts the "1078" value into the CanEdit view, and that modify mode sends an 11104 request, would be enough to catch a slip made during the rename.